In the camera list, a device whose image is a numeric drawable resource id never shows that picture: the tile is left on the placeholder. Such devices should display their drawable image, and https image addresses should also load from the web like http ones.

In DeviceAdapter, the image string takes one of three paths. It is loaded as a URL only if it contains "http://". If RegexpUtils.isNumber says it is numeric, it goes to Picasso as String.valueOf(image), which is the same string again, so Picasso reads it as a path or URI. A bare number is neither, so the load fails and the monitor_test placeholder stays. Anything else is loaded as a File. The number case should instead call Picasso's resource-id overload with Integer.parseInt(image). That route is already guarded by isNumber, though I still need to check whether isNumber lets through values too large for an int. I'm also adding "https://" to the URL check, since otherwise https addresses fall through to the File branch.

A test should give a device an imageurl of String.valueOf(R.drawable.banner_default). After the main looper has been advanced enough for Picasso to deliver, the ImageView should show a BitmapDrawable with a real bitmap, not one created from monitor_test.